In FileRecordTest, the loop that checks each saved list collects the rows' ids in two separate collections: a map of id to value and a sorted set of ids. This is redundant bookkeeping that makes the assertion harder to read. Simplify the test so it keeps one collection, with the same checks and the same outcome.

For each list ("rapport" or another), the test walks the rows of the saved file. It puts id → field value into a HashMap named saved and also adds the id to a TreeSet so it can compare the first and last ids, asserting they differ by one. Both collections are keyed by the same id. The only reason for the set is ordering, which the HashMap lacks.

A TreeMap keyed by Long gives both lookup by id and firstKey/lastKey, so I can drop the TreeSet, the HashMap and the Map interface import, casting the id to Long once when putting. If two rows shared an id, the set and the map would both collapse it the same way, so behaviour does not change. The later per-row checks against saved should still work with Long keys, though it is worth confirming their lookups box to Long. The assertion itself, first + 1 equals last, stays as it is.